The Robolectric UI tests spell "poll until a condition holds, else fail with a description" two ways. Some suites import a shared `waitUntil` helper from `com.bratenex`. The client home tests use their own `waitFor`, which they also call with an always-true condition just to let pending work run. Two names for one idea make the tests harder to read and let the helpers drift apart. I want one shared polling helper used everywhere, including the deposits and services tests. Plain "let queued work finish" calls should use the existing idle helper. Test behaviour and failure descriptions should stay the same.

In this test class every wait goes through `waitUntil`, imported from `com.bratenex`. It takes a short description, such as "categories screen", "deposit stored" or "fee off for that client", and a condition lambda. The lambdas check the UI or the stub server: spinner counts, adapter item counts, `app.current` being `ServicesCategories`, policy map entries, or a `MaterialDialog` showing the text "The deposit fee is required." The private `StylistApp.row` extension uses it twice. Once it waits for the `DepositsFeesFragment` menu row titled by the string resource. Then it waits for a different screen to open after the tap.

The trouble is not in this file's logic but in the vocabulary across the suite. The client home tests poll with `waitFor("a dialog") { ... }`, and they also call `waitFor { true }` just to drain the looper. Elsewhere the same thing is called `waitUntil`. I am settling on one shared helper named `until` in `com.bratenex`. Call sites like `until("service stored") { ... }` read naturally, and a bare `waitFor { true }` becomes `idle()`, which some files already import. That makes it explicit whether a step polls for a condition or only lets queued work run.

An alternative would be to keep `waitUntil` and turn `waitFor` into an alias. That would still leave two spellings in the codebase and two things to maintain. A full rename is mechanical and easy to review. Here it means swapping the import and renaming every call. Each description string and each lambda body stays exactly as written, so failure messages do not change.

One thing to watch is type inference. In the work settings hub, the wait is the last expression inside an `also` block. There the call needs an explicit `until<Boolean>`, which suggests the shared helper is probably generic over the lambda's result. In this file every lambda ends in a plain boolean expression, so I expect inference to pick `Boolean` without help. The multi-line "category stored and listed" and "error shown" lambdas are worth a careful look, because their last expression is an `&&` chain or an `== true` comparison. I also need to confirm that no remaining `waitUntil` or `waitFor` imports are left in other modules. Any leftover reference will fail to compile once the old names go away.

Beyond this file, the same rename applies to the services tests, the service edit tests and the work settings tests. The client home tests switch their `pressDialog`, `pickFromDialog` and `drawer` helpers from `waitFor` to `until` and `idle()`. The shared helper file in `com.bratenex` has to define `until` and drop the old names. The client home file also loses some imports it no longer uses, including `Bitmap`, `Uri`, `DialogFragment` and `File`. It now imports `pickFromGallery` from the shared package, so that helper probably moves there as well; that still needs a look.

No new test is needed, since the existing tests are the check. They should pass unchanged after the rename, with the same conditions and descriptions. For example, `k5_categoryNameTooShortIsRefused` should still see the "at least 3 characters" error and still assert that no category was stored for the account. It is worth deliberately breaking one condition locally to confirm the timeout failure still carries its description.